The activity-scoped view-model store provider in the book search package is hard to read. Its field has the unclear name `$this_activityViewModels`, and `invoke()` goes through two single-use local variables and an import that is otherwise unused. This provider should read as plainly as its sibling factory provider and the surrounding fragment code, with behaviour left exactly as it is.

Today `ActivityViewModelStoreProvider` is a `Lambda<ViewModelStore>` that holds the fragment in a public field named `$this_activityViewModels`. Its `invoke()` calls `requireActivity()`, stores the result in a `ComponentActivity` local, reads `getViewModelStore()` into a second local, and returns that. Nothing is actually wrong. The field name just hides what the field holds, and the locals add nothing. I'm renaming the field to `fragment`, collapsing `invoke()` into one chained expression, and dropping the `ComponentActivity` import. The annotations and the constructor signature stay as they are.

`ActivityViewModelFactoryProvider` has the same shape, so I'm giving it the same treatment for consistency. The other tidy-ups in the fragments are the same kind of inlining. The field is public, so I still need to check the project for anything that reads `$this_activityViewModels` directly. That search is probably where any fallout would appear. Behaviour doesn't change: `requireActivity()` still throws when the fragment is detached, and that happens at the same point. A test should confirm that `invoke()` returns the host activity's `ViewModelStore`, so a fragment and its activity share one store. It should also confirm that `invoke()` still throws when called on a fragment with no activity attached.